The filing-information screen fires a network request for its data when it opens, but nothing cancels that request when the screen goes away. If the user leaves before the response arrives, the result is still delivered to a destroyed activity, which can crash it or leak it. The request should stop when the screen is destroyed.

In initView, BeiAnActivity builds a chain from RetrofitClient that calls getBeiAnInfo with the package name, subscribes on Schedulers.io() and observes on the Android main thread. The Disposable returned by subscribe is thrown away, so nothing can cancel the chain. A user who backs out quickly leaves it alive. The response then reaches callbacks that probably touch the binding or filingsUrl on a dead activity, and the activity stays referenced until the call finishes.

My fix is to keep the Disposable in a field and dispose it in onDestroy, before super.onDestroy(). A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so a single field is enough. The null check covers the case where the activity is destroyed before initView runs. Calling dispose on a chain that has already finished does nothing, so that path is fine too. A test should open the screen, finish it while the request is still pending, and check that the success and error handlers never run afterwards.